Every notify method in BaseAdInstance wraps its anonymous Runnable in a redundant explicit cast, written as schedule((Runnable)(new Runnable() { ... }), 0L). The same cast appears in BaseAd, and other modules have matching casts to CharSequence, Context and Activity. These casts add noise and parentheses, they make the scheduling calls harder to read, and they suggest to readers that some type conversion matters when none does. I want the scheduling calls written plainly, with no change in what they do. The timing, the listener null checks, the state updates and failCount handling all stay exactly as they are.

At present each notifier in BaseAdInstance except notifyAdClicked sets state, and in some cases failCount, as it does today. It then checks that listener is non-null and hands an anonymous Runnable to TaskScheduler.INSTANCE.schedule with a delay of 0L. The Runnable checks the listener again and calls the matching callback: onAdClicked, onAdShowFailed, onAdReset, onAdCompleted, onAdLoaded, onAdShown or onAdPlaying. The load-failure path calls notifyLoadFailed(err) from inside its Runnable. In each call, the argument `new Runnable() { ... }` is wrapped as `(Runnable)(...)`. An expression of an anonymous Runnable class type cast to Runnable is a widening reference conversion, so the cast is pure noise.

Nothing is broken at runtime. The problem is readability, plus the doubt it creates. A reader who sees the cast may think schedule is overloaded and needs help choosing between overloads. Without that, nobody would write the cast. Before I remove it I need to confirm that TaskScheduler.INSTANCE.schedule has no competing overload whose parameter would also accept an anonymous Runnable alongside a long. I expect there isn't one: the argument's static type is an anonymous class whose only supertypes are Runnable and Object, so the cast can't change which overload is picked in any case. Dropping it keeps the same method.

I'm choosing to simply delete the cast and its extra parentheses. I could also convert the anonymous classes to lambdas, since they all look like single-method Runnables. But that touches `BaseAdInstance.this` references and reads more like a restyle than a cleanup. The same goes for folding the repeated schedule-and-check pattern into a helper, which is tempting given seven near-identical blocks. It is a bigger design change and outside what I want here. Keeping the anonymous classes also keeps each body textually identical, so the risk of an accidental behaviour change is close to zero.

Edge cases to watch: the outer listener check followed by an inner re-check inside run() has to survive unchanged, because the listener can be cleared before the task runs. The notifyLoadFailed path passes `err` into the inner class, so that parameter has to remain effectively final. It already is, since the code compiles today. State assignments such as 3, 0, 5, 2 and 4 stay where they are, and so does the `++this.failCount` and the `failCount = 0` reset. The delay of 0L stays as it is.

The same cleanup belongs in BaseAd's load, tryShow, showAsync and stuck-playing paths, where the casts are identical, including the one using a 5000L delay. It also applies to the redundant CharSequence casts around getAdUnitId() in the Applovin rewarded adapter, since contentEquals already accepts a String. In PlayGamesManager, the Context and Activity casts on activityRef.get() can go if that reference is typed as an Activity reference. I should confirm that before removing them. If the Context import is left unused, it can go too.

There is no new behaviour to test, so the check is mostly that the code compiles and calls the same overloads. A useful regression test would attach a recording listener to a concrete BaseAdInstance subclass and call each notify method. It should assert that the right callback fires once, asynchronously through the scheduler, and that state and failCount end up at the same values as before. A second case should clear the listener between scheduling and execution and confirm that no callback is delivered.